The handler that routes service callbacks refers to several types whose names are too generic to explain their role. One is the result object handed to observers, one is the session and service binding that holds an owner, and one is the observer interface. Readers cannot tell what these types represent. They should be renamed to describe their purpose, with all behaviour left unchanged.

In ServiceCallbackHandler, the key-request path builds a Completion(11) under sessionTask.lock. It reads sessionTask.keyRequestState as a Binding, releases its owner, and clears the field. Later it sets state to 4, copies observers.listeners under observers.lock, and calls onResult on each Listener. The service branch also reads service.binding as a Binding. None of this is wrong. The names just say nothing: Binding does not say that its point is the owner it carries, Completion does not say that it carries a DRM event, and Listener does not say that it dispatches those events. I am renaming them to OwnerBinding, DrmEventConsumer and DrmEventDispatcher. A comment at each use would only fix this one file, and a rename fixes every place the types appear.

The rename has to reach the type declarations themselves. It also has to reach the fields that hold them, which are SessionTask.keyRequestState, ServiceImpl.binding and Observers.listeners, and any other file that imports them. Those files need a look, because a missed one fails to compile. Nothing about behaviour changes. The lock order, the release-then-null sequence, the constant 11 and the state value 4 all stay as they are. The existing tests should pass with nothing changed but type names. A check that observers still get exactly one onResult per completed key request would confirm this.